The data binding classes look up view ids through a nested `R.ViewIds` class, both in their `sViewsWithIds` tables and in the `root.setTag(..., this)` call. They should use the standard `R.id` resource ids instead, so that view lookups and the binding tag refer to the ids Android actually generates from the layouts. `SearchResultsBindingImpl` is one of several bindings that need this.

Right now `SearchResultsBindingImpl` imports `com.elnevik.storefrontapp.R.ViewIds`. It fills `sViewsWithIds` from `ViewIds.searchView`, `recyclerView`, `noResultLayout`, `tv1` and `tv2`, mapping them to slots 1 through 5. It also tags the root with `ViewIds.dataBinding`. Other bindings do the same thing through `R.ViewIds`, including HomeFragment, Cart, Loader, PaymentSummary and ItemCard. The ids a layout declares live in `R.id`, so keeping a separate `ViewIds` namespace is probably what leaves these references out of step with the generated resources. I want every binding to use `R.id` directly, and to treat `R.id.dataBinding` as the tag key for the binding instance.

In this file I'll change the import to `R` and qualify each id as `R.id.x`, rather than importing `R.id` as a nested class. That matches how the other bindings write it. Slot numbers must stay exactly the same, because the constructor's casts index `bindings[1]` through `bindings[5]` by those positions. The edit has to cover every binding that still refers to `ViewIds`, and I still need to check whether anything else uses that class before deciding its fate. A test should inflate the search layout and check two things: that `bindings` slots resolve to the right view types, and that the root's `R.id.dataBinding` tag returns this binding instance.